The group chat "more" screen routes its taps through click-handler methods whose names no longer match the handler class. The layout binding still calls the old action names, so it is out of step with the handler. Every row (members, avatar, group name, announcement, search, mute, pin, delete messages, exit or disband) should reach the right handler method again.

FragmentGroupChatMoreBindingImpl dispatches each click ID to a method on `click`. IDs 1 and 2 go to showMembers, and IDs 3 through 10 go to changeAvatar, changeName, editAnnouncement, searchHistory, switchNotDisturb, switchTop, clearHistory and disbandGroup. The handler probably now uses event-style names: onAllMembersClick, onAvatarClick, onGroupNameClick, onAnnouncementClick, onSearchRecordClick, onMuteToggle, onPinToggle, onDeleteMessagesClick and onExitOrDisbandClick. The binding has to call exactly those names. Nothing else in the dispatch changes: same IDs, same null checks, and 1 and 2 still share one action.

The new names also say more. "clearHistory" becomes deleting messages, and "disbandGroup" becomes exit-or-disband, which suggests the handler decides which of the two applies. The layout XML's handler expressions probably need the same renames so that regenerating the binding keeps them in sync. I also need to check the other callers of the handler class. A test should check that each click ID calls the matching handler method once, and that a null handler causes no call.